In the music login screen, the local variable holding the entered account name is misspelled as `userAcount`. That makes the login code harder to read and search. The name should be spelled correctly, and login behaviour must stay exactly the same.

In `login()`, the text from `userAccountEdit` is read into a local called `userAcount`. That local is used twice: once in the non-empty check alongside `userId`, and once as the second argument to `HopeLoginBusiness.getInstance().openLogin`. Nothing is actually broken. The misspelling only breaks consistency with the field `userAccountEdit` and makes it awkward to grep for "account". I'm renaming it to `userAccount` at all three places: the declaration, the emptiness check and the `openLogin` call. Because the variable is local to `login()`, nothing outside the method is affected.

This is part of a broader naming cleanup. Other classes get similar renames, such as `setAdress` to `sendFeedback`, `clicerm` to `clickListener`, and `jsonObject1` to `data`. None of these is meant to change behaviour. I'm leaving the logic untouched: the condition still requires both fields to be non-empty, and the callback stays the same. Compiling is the real check here. A missed reference would fail the build, so no new test is needed beyond confirming login still passes both values to `openLogin`.